The status line on each category row ("N of M items" style text from the shared status helper) loses any formatting the helper could give it, because the category list keeps that text only as a plain string. The status text should reach the row exactly as the helper builds it, styling included, so category rows look consistent with the rest of the app.

In the category adapter there are three places that build a status line with Utils.getStatusText: the plain bind with unansweredPurchased and unansweredTotal, the bind that picks counts by filter mode, and the fallback branch that uses available and total. Each stores the result in a String local before handing it to categoryStatus.setText. The helper's return type is probably becoming CharSequence so that it can carry spans. Once it does, those String locals no longer compile. Calling toString() on the result would make them compile again, but it would silently drop the styling, which defeats the reason for the change.

TextView.setText already takes a CharSequence, so the fix is to widen the three locals to CharSequence and change nothing else. The other branch, which formats statusText with correct and the time, does not call this helper and can stay as it is. Other callers of getStatusText elsewhere in the project still need a look for the same String assumption. A test should bind a row in each mode and check that the status view's text equals the helper's output, spans included. It should cover the singular and plural names and a zero count.